The permission dialog's location row shows whether location access is available, for example whether location services are on, instead of whether the app actually holds the location permission. The camera, storage and phone rows already report their permission. The location row should report its permission the same way, so users see an accurate permission status.

In PermissionDialog, each PermissionRow gets its status from a PermissionUtils check. Camera, storage and phone all use hasXxxPermission calls, but the location row calls hasLocationAccess. Judging by the name, that helper probably answers a broader question, such as whether location services are enabled. The dialog exists to show permission state, so a user who granted the permission but has location turned off, or the reverse, could see a misleading tick or cross.

I'll point the location row at a hasLocationPermission check taking the same context, matching the other rows. PermissionUtils probably doesn't have that method yet, so I need to add it there, most likely checking the fine and/or coarse location grant. I should keep hasLocationAccess for any other callers rather than change its meaning. A test should pin down that the row follows the granted permission, independent of whether location is switched on.